When a form page editor is closed, it stays registered as a selection listener on the workbench page, and the Java working copy it connected during page creation stays connected. Closed editors therefore keep receiving selection events and keep resources held. When the editor closes, it should release whatever it took during init and page creation. There should be a test that shows the page's listeners go back to none once the editor closes.

FormPageEditor registers itself with the site's page as a selection listener when it is initialised. createPage2 probably connects `fed` to JavaUI's working copy manager. Nothing undoes either of these, because the class inherits dispose from MultiPageEditorPart. I will override dispose. It first removes itself from getSite().getPage(). Then, only if `fed` is non-null, it disconnects `fed` from the working copy manager, because an editor whose second page was never created has nothing to disconnect. Last, it calls super.dispose() so the multi-page teardown still runs. Putting the release in dispose follows the workbench lifecycle and matches how init acquires these things. Cleanup scattered across page-change handlers would be harder to keep right.

The test should not need a running workbench. In EditorTest I will build the site and input as dynamic proxies that share one Vector of listeners. addSelectionListener and removeSelectionListener change the Vector, getPage returns another proxy of the same kind, and getName answers "Form.java" so init has a file name to work with. The test calls init, asserts one listener, calls dispose, and asserts none remain. In this test `fed` stays null, so the disconnect branch is skipped, and the test checks only the listener release. I still need to check that init and super.dispose tolerate the null answers the proxies give for every other method.